When an applicant sends a 用料申请 (material requisition) for approval, the approval is not properly tied to the requisition. The requisition's row does not show that it is in approval (正在审批). The handler at the process's next step, 张三, does not find it among his approvals when the approval list asks for them. The revoke flow only works when an approval record with a known id has been created by hand beforehand. Sending a requisition for approval should create its approval and name it on the requisition, so that the status display, the handler's list and revoking all work from the real flow.

Today the submit-for-approval test only checks that the saved requisition carries the project, the material and the amount, and that the list shows the date range. Nothing checks that an approval exists, that the row reads 正在审批, or that the handler can find it. The revoke test hides the same gap. It first posts an UploadApproveReviseInfo with a fixed revise_info_id of 51. It then posts the requisition with revise_info_id and applyment_revise_info_id_un both set to 51 by hand, and afterwards reads it back by revise_info_id. So the link between a requisition and its approval is wired up by the test, not by sending it.

What I want is for the approval to come into being when the requisition is uploaded with a new_approve_request. That request carries the title, the reviewer account ids and the now level. The server should then name the approval it creates in the requisition's applyment_revise_info_id_un, and the row's revoke sends that field. The alternative the current test suggests is to keep creating the approval separately and pass its id in. I'd rather not, because it leaves the id to the caller, and the app's own submit wouldn't know it. Since the id is no longer fixed, the revoke test has to read the requisition back by its applyment_number, CGSQ-2026-051, instead of by revise_info_id.

For the handler side, the list query passes approve_revise_account_review with the handler's account id. For 张三 that is 2, sent as a number. A requisition whose approval names 2 among its reviewers should come back with revise_info_state 2. I still need to check that the server's handling of UploadPurchaseApplyment and its QueryPurchaseApplyment filters support both the nested request and this reviewer filter. I also need to check that the requisitions screen derives 正在审批 from that state. The revoke must still move the state to 5, keep the reason 计划有误, and show 已撤回.

The tests should pin down three things. After the form is sent, the list shows both the date range and 正在审批. The query by approve_revise_account_review 2 returns the requisition with material 601 in state 2. In the revoke test, the requisition is created only through the nested approval request, with no pre-made approval record, and revoking from the swipe menu still lands on state 5 with the reason stored.